The final player screen has calls whose results are thrown away: it reads the "fileName" intent extra in two places and calls getPackageName() in handleClick. The download player does the same with videoDirectory.getPath(). These misleading no-ops should go, so readers stop wondering what they feed, while behaviour stays unchanged.

In MagicalLyricalFinalPlayer, both places that restore videoObject and filePath from the intent also call getIntent().getStringExtra("fileName") and drop the result. handleClick opens with getPackageName(), whose return value is also ignored. These are plain getters with no side effects, so they do nothing except suggest that a file name or the package name matters somewhere. I'm deleting them rather than storing them in fields, because nothing in these paths reads a file name or package name, and a field no one uses would just move the confusion. The same reasoning applies to the stray videoDirectory.getPath() before openMakeVideoActivity() in MagicalLyricalVideoDownloadPlayer.

Nothing else needs to change. The "fileName" extra can still be sent by whoever starts the activity; it simply goes unread here. I should probably grep the project for any other reader of that extra before deciding whether callers should stop sending it. For testing, it's enough to confirm the activities still load videoObject and filePath from the intent, that the back button in handleClick still calls onBackPressed, and that the download player still opens the make-video activity when no download is needed.